The Tech-style clock screens compare permission checks and API-level checks against bare magic values. PictureClockActivityTech, for example, passes the phone-state permission as a raw string, treats a grant as 0, and tests the SDK level against 26. Anyone reading the code has to remember what each number means, and a typo in the string would fail silently. These checks should read as named platform constants, and the screen's behaviour should stay exactly the same.

In PictureClockActivityTech, hasPhoneStatePermission calls ContextCompat.checkSelfPermission with the literal string "android.permission.READ_PHONE_STATE" and compares the result to 0. onRequestPermissionsResult handles request code 234 and treats grantResults[0] == 0 as granted. Then it checks Build.VERSION.SDK_INT >= 26 before calling Settings.canDrawOverlays. The branch that opens PictureSetActivityTech has a matching SDK_INT < 26 guard. All of these work, but the intent is hidden behind numbers. A misspelled permission string would compile and simply never be granted.

I'll use Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.O. These are the same values, so the logic does not change. O is API 26, so >= and < keep their exact bounds. PERMISSION_GRANTED is 0, so the grant test is identical. This file needs imports for android.Manifest and android.content.pm.PackageManager. I'll leave request code 234 as a literal. It is the app's own value, not a platform constant, and adding a named field for it goes beyond this cleanup.

The sibling Tech activities (digital, analog, emoji) have the same kind of literals. Those include setFlags(1024, …), setVisibility(8), new ColorDrawable(0) and getSystemService("input_method"). They get the same treatment so the style stays consistent. No behaviour changes, so there is little for a new test to pin down. A check that the screen still asks for the overlay permission only on API 26 and above, and only after phone-state is granted, would confirm the swap is neutral.